The main activity's broadcast receiver no longer matches the classes it talks to. The main activity, the sync application, the side drawer adapter, the cloud status view and the local data store now use different names, and the receiver still calls the old ones, so the app does not build. Please make the receiver call the current APIs. It should keep its behaviour for journal progress, metadata errors, backup state, offline changes and cache changes. Otherwise the screen stops reacting to sync, offline and cache broadcasts and can no longer refresh itself.

The receiver sorts incoming intents by action and pushes each one into `MainActivity`. A journal progress broadcast has its sticky copy removed and is then passed to `activity.handleIntent`. A metadata error with code 10001 opens a `SyncDialog` with a `MetadataErrorListener`, and any other code calls `SyncApplication.k().retryMetadataUpdate()`. Backup state calls `statusCloudView.setBackendApi`. An offline change calls `onOfflineStateChanged`, and on reconnect it calls `clear`, `startSyncTasks` and `startBackupTasks`. Cache changes call `reloadDevices`, `reloadLists` and `reloadCollaborations` on the sidebar adapter.

Nearly all of those targets have been renamed or reshaped. The activity now holds a `SideDrawerAdapter`, and that adapter exposes `loadFolders`, `loadCollections` and `loadGroupSpaces`. The dialog listener is now `ReceiverSyncListener`, which takes a `MainActivityReceiver`. Its result handler stops the sync manager and then starts it. The cause is plain: the callers do not use the callees' current names, so most branches point at a name that no longer exists.

I want to keep the receiver's structure exactly as it is and only swap each call for its current counterpart. Journal progress goes to `handleJournalProgress`. The non-10001 metadata error starts the sync manager through `SyncApplication.getSyncManager().start()`, rather than going through the oddly named static accessor. Backup state calls `statusCloudView.update` with the backend API. An offline change calls `refreshCurrentFragment`. On reconnect the receiver calls `cancel` on the local data store, then `update` on it, then `startBackup`. The existing comment says the store is cleared before sync and backup restart. Whether `cancel` followed by `update` really clears the store is something I still need to check in the data store class; the comment may need rewording. I am not adding new logic, so the branch order, the sticky-broadcast removal before handling and the `notifyDataSetChanged` after each adapter reload all stay as they are.

One edge case is the 10001 path. `ReceiverSyncListener` stops and restarts the sync manager on every dialog result, so dismissing the dialog also restarts sync. That matches what the listener's own comment describes. I also have to keep the null check on `optionsMenu` ahead of `ActionBarAction.configure`. Beyond this file, `MainActivity` builds the receiver with `new MainActivityReceiver(this, (byte) 0)`. The extra byte argument is unclear to me, and I need to confirm that constructor exists and just stores the activity.

A Robolectric test should send each action to a receiver bound to a real or stubbed activity. A cache-changed intent carrying the devices, lists or collaborations extra should call the matching drawer-adapter reload and notify. Error code 10001 should show the dialog, and any other code should start the sync manager. Going from offline to online should hit `cancel`, `update` and `startBackup` in that order. A journal progress broadcast should be removed as sticky before it reaches `handleJournalProgress`.